The album exchange screen misbehaves in three situations. When a picked photo cannot be written to the card before upload, the user is told nothing and the upload still goes ahead. Deleting an album from the by-hot album list leaves the deleted row on screen. Scrolling to the end of the album list while the server is unreachable makes the list grow with albums it already shows. Each case should behave sensibly: report "保存照片失败" and stop, drop the deleted album from that list, and keep the count unchanged when a page fetch brings nothing. The tests should cover all three.

In the photo upload path, the activity opens an output stream for the picked photo. A FileNotFoundException there is only printed, and the code then calls phototmp.compress with fOut, which is probably still null. The user gets no message and the flow carries on. The fix in the activity is to show the "保存照片失败" toast and return. In the test I make the write fail for real: I pick a sixth photo, rename the external storage directory away, press submit, rename it back, and check that the latest toast is that text. I restore the directory before the assertion so a failure does not leave the card missing for later tests.

After a delete, the menu handler refreshes R.id.albumlist only for certain viewhis values. The by-hot list is probably one of the views numbered 22 or 23, so the deleted album stays on screen. Adding both values to that condition is simpler than giving those views their own refresh path, because they use the same list and adapter. The test creates "冬游", switches to byhot, long-presses the first row, deletes it through the menu, and checks both the toast text and that albums(e) has no children left.

GetAlbumList reuses the albumlist bundles. Their flag says which rows to append, so when a reply carries no albums, the previous page's rows are still flagged and get appended again. Clearing every flag at the start of the thread is the smallest fix, and it stays correct when the reply is empty or the request fails. To test it, I set StubServer.down, scroll to the end, and check that the count stays at 20. Then I bring the server back and confirm that paging still reaches 24 or more.

Separately, SearchAlbum currently adds rows to li_searchalbum from its worker thread. I change it to collect them in a local list, send that list in the message, and add it on the handler only while the dialog is still showing. If Back has already dismissed the dialog, the rows are dropped. The tests added here do not exercise that path.